The meaning line on the learn pages does not respond correctly to the "hide meaning" setting. Switching it on while a lesson is open never hides the meaning. Label updates for a page can also be dropped depending on the event's enabled state. Hidden meanings should keep their space, matching how a page looks when it opens with the setting already on, so toggling does not shift the layout. The page should also build against the project's current settings and lifecycle types.

In onUpdateView, the label is applied only when loadState.isEnabled() is true. Everything else falls into the else branch, which sets visibility from isEnabled() again. That value is always false in this branch, so the line is always made VISIBLE. Hiding therefore never happens through the event. A label arriving with the flag off is dropped and the meaning is forced visible. Even if hiding did work, it uses GONE, while the constructor hides with INVISIBLE. That mismatch would make the layout jump.

I will tell the two kinds of event apart by whether they carry a label, not by the flag. A non-null getLabel() is a text update. It still goes only to the page whose position equals getCount(). A null label is the hide-meaning switch. For that case, isEnabled() maps to INVISIBLE, otherwise VISIBLE, which matches the constructor. The constructor reads the preference through DisplayUtils.isHideSubtitle, the settings accessor. The lifecycle provider field and setter take RxAppCompatActivity, the type LearnPagerAdapter now passes in. The old type name is unclear.

The risk is any sender that posts a label-less LoadState for a different reason, or a hide toggle that happens to carry a label. I should check every place that posts LoadState. Tests should pin down five cases:
- A labelled event updates only the page at the matching position.
- A labelled event leaves visibility untouched.
- A null-label event with enabled true makes the line INVISIBLE.
- A null-label event with enabled false makes it VISIBLE.
- A page built with the preference set starts INVISIBLE.